When the 1.21.11 session fails partway through construction, it leaves resources running. The session creates its playback and provider badges early and binds them to the release. A later step can still fail: the release may supply no render or hook backend, or a reflective lookup may break. The exception then escapes, and nobody ever holds a session to close. The playback and badges stay bound and alive. A failed construction should release whatever it already opened, in the same way a normal close would, and still report the original failure. The sibling version sessions need the same behaviour.

Right now the constructor creates the `ModernPlayback` first and hands it to `release.bindPlayback`. Next it builds `ProviderBadges` and passes them to `release.bindBadges`. Only after that does it do the steps that can fail. The `Objects.requireNonNull` checks on `release.render()` and `release.hooks()` throw a NullPointerException when either is missing. `ScreenEvents`, `ModernScreenFactory`, `SkinLayerSession` and `ParticleHooks` can probably throw reflective or linkage errors. `particles.tabPingFont` also runs here. If any of these throws, the caller gets the exception and no session object. Nothing can call `close`, so the playback and badges that were already bound leak.

My fix is to wrap everything after the playback is created in a try that catches Throwable. The catch tears down what exists and then rethrows the same failure. The catch has to know whether the badges were ever created. I can't read the `badges` field there, because in a constructor it is probably final and not definitely assigned on that path. So I keep a local `created` and assign it in the same expression as the field. The lambda needs an effectively final value, so I copy it into another local, `opened`. If the `ProviderBadges` constructor or `bindPlayback` throws, `opened` is null. In that case I skip the badge steps but still close the playback.

The teardown should follow what `close` does. I close the badges first. Then, on the client thread through `onClient`, I close the playback and call `finishClose` on the badges. I still need to check `close` itself to confirm this order matches it exactly. Cleanup can fail too, for example if the client-thread hop throws. That error must not hide the real cause, so I attach it to the original with `addSuppressed` and rethrow the original. Rethrowing a caught Throwable compiles without widening the `throws ReflectiveOperationException` clause. This works because `failure` is effectively final and the body only throws that checked type, so the constructor's signature stays as it is.

I considered an alternative: move the risky checks, such as the two `requireNonNull` calls, ahead of creating the playback and badges. That fixes only the null-backend case. The later constructors would still throw after binding, and the playback has to exist before `bindPlayback` anyway. A single catch around the whole remainder covers every failure point, including ones added later. The cost is re-indenting the existing body, which also moves the anonymous `HookInstaller` and `InputBackend` inside the try. Their behaviour does not change, since they only capture values that already exist.

Some edge cases need attention. The failure can happen on a thread other than the client thread, which is why the playback close and `finishClose` go through `onClient` rather than running inline. The release keeps references to the bound playback and badges. Closing them is what matters here. Unbinding them from the release may also be needed, and that is worth a check. The same constructor pattern exists in `Mc1214Session` and `Mc262Session`, and they get the same treatment. In `Mc262Session` the entity-iteration resolver setup sits near the start of that constructor too, so I need to decide whether it belongs inside the guarded block.

A test should build a session against a release whose `render()` returns null. It should assert three things: the constructor throws that NullPointerException, the playback was closed, and the badges saw both `close` and `finishClose`. A second case should make `bindPlayback` throw. It should check that the playback is closed and no badge teardown is attempted. A third case should make the playback's close throw during cleanup. It should check that the original exception surfaces with the cleanup error attached as suppressed.